The personal device screen fails to build. Registering the device info card delegate for device items on the list adapter is rejected by the type checker. I want the screen to compile again and keep showing device cards under their class titles.

In setup, the adapter registers DeviceClassTitleDelegate for DeviceClassUi and KingThemeDeviceInfoCardDelegate for DeviceData. The card delegate probably binds items typed as Any, not DeviceData. The register signature probably ties the class parameter's type argument to the delegate's item type, so Class<DeviceData> next to a delegate of Any fails inference. Changing the delegate to take DeviceData would be cleaner. But it may be shared with other screens or written to accept several item shapes, and that needs a look before touching it. Here I can instead pass DeviceData::class.java cast to Class<Any>, with an unchecked-cast suppression.

The cast only changes the static type. At run time the key is still the DeviceData class, so lookup for DeviceData items behaves as before. A comment will explain why the cast is there. A test should check that a list mixing DeviceClassUi and DeviceData items puts each one on the right delegate.